In FactoryPools, the createPool method takes a parameter called just "i", and its Javadoc refers to that same opaque name. Callers cannot tell what the number means. The parameter should have a descriptive name saying it is the maximum pool size, and the body should read clearly, with no change in behavior.

At present createPool(int i, Factory<T> factory) builds a raw Pools.SimplePool from i, stores EMPTY_RESETTER in a local Resetter<Object>, and returns a new FactoryPool built from those three. The name "i" tells a reader nothing. The doc comment just repeats it, so anyone calling the method has to look at SimplePool's constructor to learn that the value is the pool's capacity. The temporaries add nothing either: each one is used only once.

I plan to rename the parameter to maxPoolSize, update the Javadoc to use that name, and inline the SimplePool creation and EMPTY_RESETTER straight into the FactoryPool constructor call. The method signature keeps the same types, so existing callers still compile. The raw FactoryPool construction stays as it is, because removing the unchecked usage would be a separate refactor. A test should confirm that the returned pool still hands out instances from the factory and accepts up to maxPoolSize released objects, just as before.